The charge and cash tests never go through the MinSheng bank's page. They use a shortcut that confirms on the bank's behalf, so nothing checks what the user actually sees there: the operation, the amount, the fee, the bank name and the card number. The only end-to-end recharge test lives in the agent's tests and builds its order by hand, not from the app's own charge flow. I want the charge and cash tests to open the bank's page from the request the app really makes and check what that page shows, so that wrong amounts, fees or cards are caught.

Today MinShengAgentTest has rechargeLandsWhenTheBankConfirms. It prepares an order through state.order, using a lambda that adds 500 to the balance, and starts the agent with request code 519 and that order id. It then follows into PayMainActivity and checks that "充值" and "500.00元" are visible. It enters the trade password, asks for an SMS code and submits a wrong one, expecting the "短信验证码错误" toast and an unchanged balance. Finally it submits the right code and expects result 1, a balance 500 higher, RESULT_OK on the agent, a "充值已成功" dialog, and the agent finishing once the negative button is pressed. The test is thorough, but its order has nothing to do with what ChargeActivity actually asks the server for. Meanwhile ChargeTest and CashTest skip the bank page entirely by calling ChargeTest.bankConfirms.

What I want is for the charge and cash tests themselves to drive the bank's page. Once ChargeTest walks the real flow, amount 500, through the SMS step with a wrong code first, the hand-built recharge test here only duplicates that coverage, and less faithfully, so I am dropping it. The other agent tests stay where they are.

That means ChargeTest and CashTest, which sit in other packages, need this class's helpers. I am making result, dialogTexts, view and set public rather than copying them. I also want the agent started from the exact intent the app requested, not one rebuilt by the existing startAgent(int, String), which assembles its own intent from a request code and cipher. So I am adding a public startAgent(Intent) next to it.

One edge case matters here. The app's request stays queued as a next-started activity in Robolectric. If it is left there, AppDriver.follow could pick up the wrong activity after the agent launches the bank page. So startAgent(Intent) clears the application's next started activities before starting, the way the system consumes the request.

For the cash flow, the steps are just the password and submit: fill "abc123" into the password field, click the submit button, and collect the result through result. I am wrapping that in a pay helper that takes the field and button ids, because recharge and withdraw pages use different ids (pge_withdrawcash_pay and btn_withdrawcash_sure for cash). The charge test still does its SMS steps by hand with set and view.

Other things have to move with this. For the bank page to show a bank name and card number, the stub server needs a bank account for the user. ChargeTest's user setup should register one (account holder, id code, mobile) and add the card's bank details when a card is bound. Whether bankConfirms has remaining callers still needs a look.

The tests should pin down the visible texts on the bank page. For charging that is "充值", "500.00元", "0.00元", "中国工商银行" and "6222020200001234". For cash it is "提现", "100.00元", "2.00元" and the same bank and card. Cash should also check that pay returns 1, that the balance lands at 898 and that the point log records "提现". Together these replace the old recharge assertions with checks taken from the app's real requests.